Change activities saved by older releases still sit in the site (exchange) container, not in the library container where current code expects them. The container migration tool run through ToolMain is meant to move such activities into the library and put them in the ChangeItems administrative domain. Nothing checks that it does this. If it regresses, upgraded systems keep stranded change activities that library-scoped queries and access rules do not treat correctly. I want an automated check that a site-container change activity ends up in the library, in the ChangeItems domain, after the migration runs.

The existing tests in this class build on SystemSetupTestHelper.install(), run a correction through ToolMain.run, and assert the result. A case for the change activity container migration fits that pattern. The migration is probably MigrateChangeActivityContainer in the same package as this test, since it needs no import, but its behaviour still needs a look before I rely on it. My plan is to create a fresh activity, put it into the legacy state, run the tool, reload it and check where it landed.

The service never saves an activity into the exchange container, so I cannot set up legacy data through the API. I save a normal activity with LCSChangeHelper.service.saveChangeActivity, using the "Change Activity" flex type. The name carries System.nanoTime() so repeated runs do not collide. Then I rewrite its container reference columns, classnamekeycontainerReferen and idA3containerReference on LCSChangeActivity, with plain JDBC on the connection taken from MethodContext. The values come from WTContainerHelper.getExchangeRef(). I assert that executeUpdate returns exactly 1, so a wrong table or column name fails at that point rather than surfacing later as a confusing migration failure.

After ToolMain.run I reload through LCSQuery.findObjectById with FormatHelper.getObjectId, so the object reflects the database and not the stale instance in memory. The test pins two things. The container reference classname must be wt.inf.library.WTLibrary, and the domain resolved from getDomainRef must be an AdministrativeDomain named "ChangeItems". Checking only the container would let a tool that moves the container but leaves the domain wrong go unnoticed.

One edge case: the SQL rewrite touches only the container columns, so the domain stays whatever the save assigned. If the save already puts activities in ChangeItems, the domain assertion mostly guards against a migration that moves the domain somewhere else. I should confirm what domain a fresh save gets. The new imports are LCSChangeActivity, LCSChangeHelper, AdministrativeDomain, WTContainerHelper and WTContainerRef. Connection and PreparedStatement are probably already imported, since the existing tests use JDBC too.